When a list result with request status 1 arrives, the refresh and load-more state is computed from item counts taken before the adapter is cleared. That state can then reflect stale cards. For status 1, the state should match the emptied list, while other results behave as they do now.

Right now `onResultData` calls `updateRefreshLogicStatus()` first, before any branch. A comment there says item counts are read before `clearCards` empties the adapter. For a status 1 result, this means the refresh and load-more logic looks at the old cards. `clearCards()` then wipes them. The status it settles on is probably wrong for the list that is actually left on screen.

I keep the call ahead of the branches for every other request status, so those paths do not change. For status 1, I move it to just after `clearCards()` and before the switch on error type. That way refreshing and loading-more still stop on error results like case 2, and the counts come from the cleared adapter. I also rewrite the comment so it says this. A test should feed a status 1 result into a list that holds cards and check that the refresh state matches an empty adapter. It should also check that a non-1 status still updates before anything else runs.